StreamUtils carries dead and redundant code: a local stream reference is nulled right after close, a Vector is declared null and then assigned on the next line, and the split loop holds an inner check that can never take its else branch. This is a cleanup with no change in behaviour, so the code reads and reviews more easily.

Inside the branch where the current character equals the separator `ch`, the splitting routine tests `line.charAt(i) == ch` a second time. That test is always true there, so its body is empty and its else, which appends the character to `temp`, can never run. I can drop the whole nested block. What remains is the same: add `temp` to `vec`, clear it, and move on. Setting the local `dis` to null after `dis.close()` does nothing, because the variable is local and goes out of scope right away. The `Vector vec = null;` followed by an assignment can become one declaration.

None of this changes what the code does. A test should pin that down. Splitting on the separator, including cases with adjacent separators and a leading separator, should give the same pieces as before. A null line should still return null. I'm making the same kind of cleanup in ViewRegistry, dropping `text = null` after release and an unneeded cast in `clearEntries`.